When the room owner opens the mic-count dialog from the room settings and the device rotates, the room is re-created with the dialog. The restored dialog does not know the room's mic count or its score mode, and tapping the switch does not work right. The dialog should survive re-creation and keep working as before, so toggling still changes the room's seat score status.

CountMicDialog takes micCount and scoreMode only as constructor arguments, held in vals. When the activity is re-created, the fragment manager rebuilds dialogs through a no-argument constructor, and this class has none. So the restore probably fails, or cannot bring back the two values. I add a no-argument constructor that delegates with zeros and turn both properties into vars. In onSaveInstanceState I write both into the bundle, and in onCreate I read them back when a saved state exists. Moving the values into arguments with a newInstance factory would be the more usual Android approach. But every caller constructs the dialog directly, so keeping the two-argument constructor avoids touching them. The class doc says a scoreMode of 0 means counting is on, so the zero defaults are harmless until onCreate replaces them. Fields such as repository and micCountOn are not saved. repository is built again in onCreate. Whether micCountOn needs restoring still needs a look, since it is probably derived from scoreMode later.

The test should open the dialog with seat_score_status 2 and recreate the activity. It then finds the new resumed RoomCommonActivity, clicks tv_switch on the restored dialog, and asserts the server ends with status 1.